Each video screen points at a different YouTube player listener type, coming from several unrelated packages. Move the product video adapter and its related screens onto one YouTube player library's listener so the video code compiles against a single, current player API.

Today ProductMediaAdapter keeps its video source as an app.player.PlayerListener and hands it on through setVideoSource. ProductVideoHolder, VideoHomeHolder and VideoPlayerFragment each import a PlayerListener from yet another package. ProductVideoHolder is moving to the androidyoutubeplayer library's YouTubePlayerListener in its setListener. So the adapter has to accept and store that same type, or the listener it passes to the holder no longer matches. The change here is only the import, the field type and the setVideoSource parameter.

I am not adding a wrapper or adapter class around the old interface. The other screens move straight to the library's YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerTracker types, so a wrapper would keep two listener APIs alive. Callers of setVideoSource probably pass an AbstractYouTubePlayerListener now, and each one still needs a look. How the adapter passes the listener to videoHolder stays as it is. The holder now skips a null listener before calling addYouTubePlayerListener, so it does not break when setVideoSource was never called. A test should check that the listener given to setVideoSource reaches the visible video holder and gets registered on the YouTube view.